The navigation destination classes, such as the support screen's MainActivityAppNavigation47, are written as hand-implemented Function4 objects. They take a raw Composer and an Int "changed" parameter, and the class is private. That makes them awkward to call from a normal composable navigation graph. They should become ordinary composable entry points that the NavHost can call directly from other files.

Right now MainActivityAppNavigation47 is a private class that implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke takes the composer and the changed bitmask explicitly but never uses them, and it still calls SupportScreen as if it were composable. That signature only works if something hands it a Composer by hand. Because the class is private, nothing outside the file can build it. The back-handling logic (pop, or fall back to dashboard with lastNavAt) is fine; only the wrapper shape is the problem.

I'll drop the Function4 supertype and turn invoke into a @Composable operator fun that takes just the scope and back-stack entry, letting the compiler thread the composer. I'll make the class internal and add an AnimatedContentScope.supportScreen extension. It takes navController and lastNavTime and passes currentBackStackEntry, which probably comes from an import I still need to check. That way the graph can call it like the other destinations (about, backup, purchase) that get the same treatment. The NavHost call sites that used to invoke these objects need updating too. A test should check that back with an empty stack lands on the dashboard.